The generic CRUD DAO breaks for entities whose primary key is not a plain Integer field declared on the entity class itself. If the @Id or @EmbeddedId sits on a superclass, as with a shared base entity, the key is not found and lookups by key fail. Deleting by id strings works only for Integer keys: text keys such as "abc" fail with NumberFormatException, and long keys above the int range fail too. Entities that inherit their key, or that use a String or Long key, should support find-by-keys and delete-by-ids the same way Integer-keyed entities do.

Right now getNonCompoundPrimaryKeyField and getCompoundPrimaryKeyField call entityClass.getDeclaredFields() and nothing else. An @Id or @EmbeddedId on a parent class is invisible to them. The comment in findEntity admits this: only fields declared on entityClass itself are scanned. Any entity built on a common base class that holds its key therefore gets null back. findEntity then has no field to build its query from. The delete path has a second limit. constructDeleteJpqlParameters turns every incoming id string into an Integer with Integer.valueOf, whatever the real key type is. A String key throws NumberFormatException before any delete runs, and so does a Long key once it passes Integer.MAX_VALUE.

For the lookup, I want both helpers to walk the hierarchy: start at entityClass, follow getSuperclass() until null, and return the first annotated field. I am keeping getDeclaredFields rather than switching to getFields. getFields returns only public members, and JPA key fields are usually private, so it would still miss them. Checking the subclass first means a key the subclass declares takes precedence over an inherited one. When nothing is annotated anywhere, both methods still end up returning null as before. The comment on findEntity needs to say the superclasses are scanned now.

For delete, the parameter builder should know the key's Java type, and the delete method can pass getNonCompoundPrimaryKeyField(entityClass).getType(). Inside the loop the rule is simple. A String key keeps the id text as it is. A Long or long key becomes Long.valueOf(id). Any other type becomes Integer.valueOf(id), which keeps today's behaviour for Integer and int keys. The list collecting the values has to be typed to Object rather than Integer, and the Long branch needs a cast so the conditional expression does not unbox and widen. I am not adding a full conversion layer for every possible key type. Types other than these, such as Short or BigInteger, would still go through the int branch, and that still needs a look. The delete path also dereferences the field without a null check, so an entity whose only key is an @EmbeddedId would fail there. That needs a look too. constructDeleteJpql probably builds the WHERE clause from the same key field, so I should check that it agrees with the inherited field.

On edge cases: for a String key, an empty id string is bound as an empty string and is no longer rejected. For number keys, "abc" or "" still throws NumberFormatException before anything is deleted. The bulk JPQL delete keeps its existing character: no cascades and no entity callbacks.

The tests should cover these cases:
- findEntity on an entity whose @Id lives on a mapped superclass returns the expected rows.
- Delete on a String-keyed entity removes rows whose ids are not numeric.
- Delete on a Long-keyed entity works for an id above Integer.MAX_VALUE.
- An Integer-keyed entity still deletes as before.
- A non-numeric id against an Integer key still throws before any row goes.